The password-recovery screen builds its request parameters but never sends anything. Tapping "get verification code" or "submit new password" does nothing on the server side, so users cannot reset a forgotten password. Both actions should reach the backend, and the server address should come from the app's shared base URL.

In FindPwdActivity, both click paths validate the input and fill a HashMap. The code-request path puts in "phone". The reset path puts in "phone", "check_code" and "newPassword". Then the code falls off the end with no network call, so the handler never gets a response. The same gap shows up in other activities that build a params map and stop there. I'll fix it the way the rest of the project does, using HttpTool.MapPost with Const.BUES_URL plus the api.php route, and not hard-code an address. Other screens are moving their literal host URLs onto Const.BUES_URL too.

The getCheckCode call reuses what/status codes 0 and 2. The findPassword call uses 5 and 6. The handler's switch probably needs checking to make sure those values map to the right success and failure branches. I also need to confirm that handler is assigned before the listeners can fire. VerificationActivity had that ordering bug and has to move initView/addListener after the handler is created. A test should check that each button posts to the expected endpoint with exactly those parameters, and that the handler reacts to each message code.